The banner composables type their click callbacks as `ColorSupplier<Unit>`. That name describes a colour source, not an action, and it does not match the plain zero-argument Kotlin lambdas that screens actually pass for clicks. The layout-node factory from `ComposeUiNode.Companion.getConstructor()` has the same mistyping. This affects both the neutral and error banners and their shared content layout. Other screens, such as the wallet, customer-unavailable and bonus-not-working views, have the same problem. These callbacks should accept ordinary Kotlin no-argument functions everywhere, so callers can hand over lambdas directly and every secondary action button still fires as before.

The click callback appears in several places today. The two public banner entry points take `onClick` as `ColorSupplier<Unit>`. `BannerContent` receives it as `secondaryActionCallback`. Inside the secondary-button branch, each `ButtonType` case remembers a wrapper built around that callback, such as `ChainedThunkCall`, `RepeatedTimestampThunk`, `RemoteCallbackThunk`, `ThunkDelegateCall` or `ThunkResultCall`. The code then casts the remembered value back to `ColorSupplier` and hands it to `PrimaryButtonKt.primarySmall`, `SecondaryButton.secondaryBig`, `TertiaryButton.tertiarySmall` or `tertiaryBig`. Around this sit many small helpers and dispatch adapters. Among them are `invokeCallback`, `dispatchCallback`, `bannerErrorImpl`, `bannerNeutralImpl`, `BannerContentImpl` and the public `*Dispatch` methods. They unpack `Object[]` arguments and cast slots such as index 7 or 12 to `ColorSupplier`.

The root problem is that the type is wrong for what it carries. A click handler is a Kotlin `() -> Unit`, and the button composables and `getConstructor()` probably deal in `Function0`. So every boundary where a real lambda arrives either fails to compile or depends on a cast that would fail at runtime. The `Object[]` adapters are the sharpest case, because there the mismatch only shows up as a `ClassCastException` when that path actually runs.

I want to change the declared type to `kotlin.jvm.functions.Function0` everywhere the callback or the node factory flows. An alternative would be to keep `ColorSupplier` and wrap incoming lambdas in an adapter. I'm rejecting that because it adds an allocation per composition and leaves the misleading name in the API. It would also still leave the `Object[]` casts pointing at the wrong type. I'll keep raw `Function0` where the code already used raw `ColorSupplier`, such as the casts of remembered values and the dispatch parameters, so the change stays a pure type swap. Parameter names like `colorSupplier` are unclear, but renaming them is a separate cleanup. The dirty-flag arithmetic stays exactly as it is, for example `flags2 & 0xe` and the trailing default masks like 60, 508 and 252. The applier checks also stay untouched, since none of them depend on the callback's type.

There are some edge cases. The remembered wrapper classes must themselves be `Function0` for the casts to succeed, and I still need to check each of them. The same goes for the button composables' parameter types, which I need to confirm accept `Function0`. The `dispatch` helpers pass the callback through untyped arrays, so any missed cast there would compile fine and fail only when that path runs. That means I should search the whole file for leftover `ColorSupplier` references rather than trusting the compiler.

The same mistyping exists elsewhere. `CustomerUnavailableSection.Content`, `Section` and `SectionWithDefaults` need the same swap. So do `OnDemandWithBonusNotWorkingColumn` with its layout-node constructors, and `WalletScreen` with its five callbacks. Each of these files also needs the `Function0` import. Any remaining callers across the project probably need the same treatment, and I'll look for them before finishing.

A test should render both the neutral and the error banner with a plain Kotlin lambda as `onClick`. It should do this for each secondary `ButtonType`, tap the button, and assert the lambda ran exactly once. It should also drive the public dispatch entry points, `BannerErrorDispatch`, `bannerNeutralDispatch` and `bannerContentDispatch`, with a lambda to pin down that the array casts no longer throw. Finally, it should check that layout nodes are still emitted through the factory.